In the followed-forums list, what happens when a row is tapped is routed through a shared integer-coded dispatcher (ClickDispatcher2 with code 2). A reader cannot tell from the adapter that a tap logs a subforum section pick and then opens the forum detail page. The behaviour should be plain and local to the adapter, with tracking and navigation unchanged.

Right now ForumFollowAdapter hands each row's click to ClickDispatcher2(this, 2, item, holder). Other call sites also use it or UiAction with other numeric codes, such as 27 in CommonListAdapter and 4 and 6 elsewhere. So the real behaviour sits behind a magic number. I'm replacing it with an inline lambda. It calls TrackEvents.trackSubforumSection with a PageConfig built from currentPage and sourceLocation, the "section" label, the board's id and name, and the holder position. Then it builds the ARouter-style postcard through HomepageHelpers.buildBooleanPostcard to "/forum/forumDetail" with isFirstPage false, sourceLocation set to currentPage, and the board parcelable.

I read holder.bindingAdapterPosition when the tap happens, not at bind time, so a shifted list still reports the correct index. The same cleanup is happening in the other adapters and activities. Once none of them use ClickDispatcher2 and UiAction, those classes can probably go, but that needs a check. A test should tap a row and assert that the tracking call gets the expected id, name and position, and that navigation targets forumDetail with the expected extras.